In the product table of a treatment check scheme, the columns headed group description, fabric description and washing-process description show the wrong data. They show the product's ABC code, legacy product code and sort address. No screen uses this table yet, but it should show what its headers promise before one does. Each of these columns should show the matching description in the user's current language.

In getValueAt, columns 5, 6 and 7 return product.getABCCode(), getLegacyProductCode() and getSortAddress(). The headers for those columns are lblGroupDescription and then fabric and washing-process descriptions. A comment at column 5 in getColumnName already notes the mismatch and says the property names in getColumnProperty follow the headers. So the headers and the property names agree, and only the values are wrong. I will fill the values from the product group, the fabric and the washing process. Each gets its description via getStringDescription(ABSSettings.getCurrentLanguage()), which needs that import. Once the code is correct the comment is no longer needed, so I drop it. Renaming the headers to fit the data would be the wrong fix, since the property names already say descriptions.

Any of the three references can be null. I guard each one the way column 4 guards getWashingProcess() for its code, and return an empty string when it is null. getColumnProperty probably needs no change, but I should check it for sorting. A test should load the JACKET product into the model and assert that column 5 shows its group description, "Workwear".